The workout-replace action no longer lines up with the workout storage code: it still refers to the old workout type and the old insert adapter name. Replacing a single workout should build and store its row with the current types, consistent with the replace-all action.

ReplaceWorkoutAction imports app.workout4.Workout and calls databaseUsage.__insertAdapter.insert inside performSuspending to store the workout relation. Elsewhere the workout code now uses app.workout4.WorkoutEntity: PaymentProcessor's insertWorkouts takes that type. The adapter on the database usage object is probably now named __entityAdapter, so this action no longer matches what it calls.

I could rename every Workout reference in the file. Importing WorkoutEntity under the alias Workout is smaller and leaves the body untouched, and ReplaceAllWorkoutsAction gets the same alias and adapter rename, so the two stay parallel. The insert call keeps its arguments, the connection and workoutRelation, and still runs through performSuspending. I still need to check that WorkoutEntity exposes id and isCompleted the way this file reads them. A test should replace one workout and confirm that its relation row is written through the adapter.